When a media object's content changes or a script runs, the reported time loses its time of day and falls back to midnight. The snapshot keeps the full time, so the two disagree. Message updates should keep the time of day as well.

Messages give times as day counts, and the fraction of the day is the time of day. In IPSMedia, message 10905 reads its third value with getInt before passing it to dateTimeToUnixtime. In IPSScript, message 11202 does the same with its first value, and a comment there already says the fractional day is dropped. Both updates therefore round down to midnight. I'll read the raw value with get and cast it to Number. A JSON array can hold an Integer or a Double, and a Number covers both. getDouble would also work, but passing a Number matches how the snapshot path probably hands values over. I still need to check that dateTimeToUnixtime has a form that takes a Number and keeps the fraction.

The test should feed both messages the value 45658.75. That is 20089 days after the 25569 offset plus three quarters of a day, so it should give 1735754400. Today both fields come out at 1735689600.